The frequency picker adapter still reads the Task_frequency model through explicit getter calls, getTask_frequency() and isChecked(). Other adapters now use Kotlin property syntax. This adapter should do the same so that it keeps compiling and reads consistently, with unchanged display and filtering.

Today onBindViewHolder takes the name from value.getTask_frequency(), treats null as an empty string, and sets the checkbox from value.isChecked(). The filter loop calls getTask_frequency() again for its case-insensitive match. The model probably now exposes task_frequency and isChecked as Kotlin properties. The sibling NotificationReportsListAd is switching to employee_first_name and isChecked in the same way. So these Java-style getter calls should become property access. I'll swap the three call sites and leave everything else alone.

Keeping the explicit `if (value1 == null) value1 = ""` guard preserves the behaviour that a null name shows as blank and never matches a non-empty query. Setting isChecked on every bind still matters for recycled holders. I should check whether anything else in the project still calls getTask_frequency() or isChecked() on this model. A test should confirm that a null frequency renders empty, that filtering stays case-insensitive, and that the check state follows the model.